Music and sound-effect loudness in the game is wrong. The settings levels run from 0 to 10, but playback multiplies them by the device's raw stream volume index as if they were percentages. The result is almost silent at low volumes and can go past full gain at high ones. With the stream at its maximum, a level should give exactly its tenth of full gain. Stopping music should also not keep the next start of the same track from playing.

Right now `Music` stores the raw `getStreamVolume(STREAM_MUSIC)` index in `curVolume` and sets the player to `curVolume * vol / 100`. `Sound` does the same with `yx_level / 100`. Because the levels run 0..10, the gains come out wrong. Stream 15 at level 5 gives 0.75, and a high stream index with level 10 goes past 1. I'll make `curVolume` the stream volume divided by `getStreamMaxVolume`, a 0..1 fraction, and divide the level by 10. Gain then stays within 0..1 and follows both the TV volume and the setting. I'm fixing the scaling at its source instead of clamping the product, because clamping would still make the gain depend on however many steps the device's stream has. The constructor and `music_setVolume` both compute `curVolume`, so both need the same formula.

In `music_stop` the player is released, and the code relies on `music_load` to create a new, empty one. The current track index probably still makes the next start of the same track look already loaded, so I reset it with `setIndex(-1)`. `Sound` needs matching changes. Its `stop` and `setVolume` currently pass the sound ID where `SoundPool` expects the stream ID that `play` returns. I'll record that stream ID per key and skip keys that have never played. The settings test should set the stream to its maximum and check that music level 6 gives 0.6 and sound level 2 gives 0.2 on the last played sound.